The adapters, preference helper and API-status observer now expose their callbacks and values as Kotlin properties rather than setter or getter functions. SeenByActivity still uses the old calls for dark mode, the footer loader's error and retry handlers, and the profile, follow and unfollow clicks. It needs to move to the property-style API so it builds and behaves as before.

SeenByActivity reads the dark-mode preference through getPrefs().isDarkMode(). It wires FooterLoaderAdapter with setOnError and setOnRetryClick. It registers profile, follow and unfollow handlers on its adapter with setOnProfileClick, setOnFollowClick and setOnUnFollowClick. The same migration shows up in HashtagActivity, HomeFragment and ReczItActivity. There, isDarkMode() becomes the isDarkMode property, getUserId() becomes userId, and the adapter setters become assignable function-typed properties such as onProfileClick and onRetryClick. So this activity probably no longer compiles against those classes. The fix is mechanical: read isDarkMode as a property, and assign each lambda with onError =, onRetryClick =, onProfileClick =, onFollowClick = and onUnFollowClick =. The lambda bodies stay the same. The own-profile check already compares it.uid.toString() against getPrefs().userId, so it needs no change.

I'm keeping the existing lambdas rather than wrapping them in new helper functions, because the goal is parity with the new API and not a redesign. One point to watch is that assignment replaces any earlier handler, the same as a single setter call, so the order of wiring doesn't matter here. A test should confirm that a paging error still shows the dialog and hides the progress bar. It should also confirm that retry calls adapter.retry(), that tapping your own entry does nothing, and that follow and unfollow still send their requests.